The alpha-MP4 animation view misbehaves when downloads and play requests overlap. Its table of pending downloads is read and changed both from the caller's thread and from download callback threads, with nothing coordinating them. A result or progress update can be lost, or the table can be corrupted. Separately, state from an earlier request carries into a new one: whether the last animation finished normally, and which url is currently playing, are not refreshed when a new request starts. Each request should begin from clean state, and download results should reliably reach the caller that asked for them.

Today `downLoadAlphaMp4` checks `downloadUrlList` for the url, stores the callback and starts the download. The listener's `onSuccess`, `onProgress` and `onFailure` then look the url up and call the stored callback, and `onSuccess` and `onFailure` remove the entry. The existing comment already says results may arrive on a pool thread. So the same map is touched from that thread while another request, on the main thread, may call `containsKey` or insert. None of these accesses are guarded, so lookups and removals can race with inserts.

I will guard every access to `downloadUrlList` with `synchronized(downloadUrlList)`. Only the map operation sits inside the lock. The callback itself, `onResult` or `onProgress`, is called after the lock is released. That way the lock is never held while user code runs or posts to the main thread, which keeps lock hold times short and avoids nesting locks. Replacing the map with a concurrent map would need its declaration changed and a look at every other use of it. Locking at each access point keeps the fix inside this file's download path. I still need to check the rest of the class for any other reads or writes of `downloadUrlList` and lock those the same way.

The second part is per-request state. When a new request starts, `isCanPlay` is already reset to true. I will reset `isNormalComplete` to true at the same point, so a stop or abnormal end from the previous animation does not change how this one is reported. In the play path, once the early-return checks pass, I will record `currPlayerUrl = url ?: ""` before `removeOldPlayerView()` and `playAlphaMp4Anim`. Anything reading the current url during teardown and startup will then see the new one. A null url becomes an empty string.

Tests should cover several things. Download several different urls at once, with results on background threads, and check that every callback fires exactly once and that each entry is gone afterwards. A repeat request for a pending url must still be ignored. Progress updates must reach the first caller. After a stopped animation, a new request must start with normal completion reset. After a play call, `currPlayerUrl` must match the requested url, or be empty when the url is null.